The Quran reader's menu handling, and the related scroll, seek-bar, bookmark and khatam code, call null checks and equality through a helper class, vd.Intrinsics. Its one-letter methods (j, i, g, a) say nothing about what they check. These call sites should use the standard Kotlin runtime helpers under their real names, so the checks read clearly and rely on well-known behaviour.

In MenuActionHandler, branch 2 checks the incoming view with Intrinsics.j(view, "it"). The Uri branch checks the result of Uri.parse with Intrinsics.i(parse, "parse(...)"). The dialogue branch checks ivCancelDialogue with the same i call before wiring a new MenuActionHandler with index 9. From the labels, j is a parameter check and i an expression-value check, but the names give no hint of that. What vd.Intrinsics actually does on null is unclear without reading it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings and surrounding logic stay exactly as they are, so navigation, the stored preference and the dialogue handling keep their current behaviour.

The same mapping applies across the related classes. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull, and a becomes areEqual. That covers AyahListCallback, AyahScrollListener, AudioSeekBarListener, the bookmark runnables, NextAyahCoroutine and AutoScrollToggle. Before dropping vd.Intrinsics I still need to look for other callers, and confirm its methods behave the same as the Kotlin ones, especially the exception type thrown on null. A test should pin down three things. The menu actions still navigate and show or hide the dialogue with non-null inputs. A null view in branch 2 fails on the parameter check. And AutoScrollToggle's areEqual comparison against Boolean.TRUE still treats a missing appEnvironment (a null value) as not enabled.